CSS gradient strings are mishandled in several ways. A first color whose name begins with "to", such as "tomato", is taken for a direction keyword. Fractional angles like "45.5deg" throw instead of parsing. Negative angles such as "-90deg" do not act like their positive equivalents. Color positions can be stale or wrong after the gradient is laid out at a new axis length. Gradients should render the way CSS defines them.

There are four separate faults in Gradient. The first-piece check uses startsWith("to"), so any first color named like "tomato" is routed into direction parsing. Requiring "to " with a trailing space matches only the real keyword form, like "to top left". setDeg uses Integer.parseInt, so "45.5deg" throws NumberFormatException. I'll parse it as a double and round to the nearest int, which keeps deg an int for the quadrant logic. A full switch to floating-point angles would touch more code. In the DEGREE case, deg % 360 keeps a negative sign, so quadrant comes out as 0 to -3 and no case matches. Normalizing with ((deg % 360) + 360) % 360 puts every value into 0 to 359, so -90 behaves as 270 and 450 still becomes 90.

In initColorsAndPositions, the early return compares this.axisLength with the argument, but the method never stores the new length. So the cache either never hits or hits falsely before colors exist. I'll store axisLength, guard on colors != null, and reset lengthPercentage to 0 so it doesn't carry over into the recomputed positions. Tests should cover: "tomato, blue" parsed as two colors; "45.5deg" giving 46; "-90deg" matching "270deg"; and two calls with different lengths giving different positions, while repeat calls with the same length keep the cached arrays.